The membership age check on the ID card back side counts age as a plain difference of birth years. Someone whose 18th birthday is later this year already passes, while someone who is still 60 but was born 61 calendar years ago is turned away. Age should be counted in whole years from the actual birthday, so a person passes from their 18th birthday and is refused from their 61st.

Right now the check in AuthenticationActivity calls idCardToAge on the stored ID number and sends anything above 60 or below 18 to the PromptActivity messages ("超出" and "未达到"). Its comments say the bounds are on year differences, and the existing test, ageBoundsCompareYearDifferencesOnly, pins exactly that: it builds IDs from the current year minus 61, 60, 18 or 17, with fixed days like 1231 and 0101. Those fixed days only make sense if month and day are ignored. The cause is that idCardToAge, probably in a helper I still need to look at, subtracts years and ignores the birthday. I'll make it count completed years, taking one off when this year's birthday hasn't arrived yet, and reword both comments in terms of ages.

The test has to change with it. Hardcoded month-days would break around New Year or land on the wrong side of the birthday, so I'll build each ID from today's date with Calendar, going back a number of years and then a number of days. I'll format it as yyyyMMdd with Locale.ROOT so the digits stay ASCII. The four cases sit right at the edges. Born exactly 61 years ago today is refused as too old. Born 18 years ago tomorrow is refused as too young. Born 61 years ago tomorrow and born exactly 18 years ago today both pass to WebviewActivity. Calendar takes care of month ends and leap days when it shifts the dates.